The network response handlers in the index screens, and similar handlers elsewhere, decrypt the server response into a local variable with the generic name `str`. Nearby code also holds `response` (the still-encrypted body) and `dataStr` (one field of the parsed JSON), so it is easy to misread which string is logged, parsed, or written to the local cache. I want these locals to have a name that makes clear they hold the decrypted payload, applied the same way across the affected screens. Behaviour, log labels and cache contents must stay exactly the same.

In this fragment, three `onResponse` handlers follow the same pattern. Each passes `response` to `AES.decrypt` with the fragment's `aesKey` and `aesIv` and stores the result in `str`. Two of them print or log `str`; each builds a `JSONObject` from it and, on a success result, calls `saveLocalCache` with `str` under `minuteCacheKey`, `buySaleCacheKey` or `minuteRequest`. The minute handler treats "0" or "7" as success, and the other two treat only "0" as success. The name `str` says nothing about where the string came from. In the right-panel handler it sits beside `dataStr`, and in every handler it sits beside `response`. A reader checking what is cached has to trace back to the decrypt call to confirm that the plaintext, not the encrypted body, is stored.

The repetition suggests pulling decrypt-and-parse into a shared helper. I'm not doing that here. The callers differ in how they get the key and IV (fragment fields, plain fields, or string resources), in the cache method they use (`saveLocalCache` here, `saveLocalData` in the KeChuang screen), and in which result codes count as success. The index screens also still need the raw decrypted string for caching. A helper would need several parameters or would have to return both the string and the object, which is more change than this problem needs. A plain rename of the local, done the same way in each file, fixes the readability problem and adds no risk.

I have to replace every use of the old name inside each try block: the log line, the `JSONObject` constructor and the cache call. The compiler will flag any reference I miss. I also need to check that no enclosing scope already declares a local with the new name, since Java rejects that kind of shadowing. The log prefixes such as "IndexVerticalRightstr=" and "online_IndexHorizontalstr=" stay unchanged so existing log filtering still works. A test should confirm that on a success result the value cached under each key equals the decrypted text, and that the "2" and other result branches behave as before.